The view binding classes, such as DialogTimesBinding, wrap every findViewById lookup in an explicit cast to the view type. Since findViewById is generic and the assignment target fixes the type, these casts are redundant noise that lint flags. The lookups should read without them and behave the same.

Today the bind method in DialogTimesBinding resolves tv24Hrs, tvMonth, tvToday and tvWeek by calling rootView.findViewById(id) and casting each result to TextView. The same pattern runs through other binding classes: DialogPermissionSettingBinding, FragmentChangePasswordBinding, FragmentCreateRoomsBinding and DialogNoDevicesBinding cast to EditText, ImageView, AppCompatTextView, CardView, ConstraintLayout and LottieAnimationView. Those casts probably predate findViewById's generic signature. Now the declared variable type drives inference, so the cast adds nothing.

I'm only dropping the casts and keeping the declared types, the missingId block, the null checks and the break. The choice of variable is what now fixes the type. If a layout id points at an incompatible view, the failure still shows up as a ClassCastException at the assignment, so behaviour stays the same. I apply the edit in every affected binding class so they stay consistent. A test that inflates each layout and binds it should still succeed, and a missing id should still reach the missingId path.